In the attachment pager, a long press on a video opens the video dialog, but the press also falls through to normal click handling. Separately, attachments that report zero width or height are sized wrongly and may not display. Both should behave sensibly.

The long-press listener on video items shows videoDialog and then returns false. That tells Android the long press is not consumed, so a click or other handler can probably fire after the dialog opens. Returning true marks the event as handled, which is the standard fix and needs nothing else.

The sizing code reads entity.getHeight() and entity.getWidth() and compares their ratio with screenHeight over screenWidth from dm. When the attachment has no stored dimensions, both come back as zero, and the ratio math then divides by zero or gives a useless value. I could skip scaling entirely, but falling back to the screen's widthPixels and heightPixels as the image size keeps the later logic unchanged and gives a full-screen fit. I treat either dimension being zero as missing. A test should use an entity with zero width or height and check that the computed size matches the screen, and should check that a long press on a video does not also trigger the click action.